If the launcher screen is left before its countdown runs out (back out, or the activity is destroyed), the countdown keeps running and can still act on the dead screen, for example by showing a dialog. Leaving early should stop everything the countdown would do.

The launcher subscribes an Observer<Integer> to a countdown stream, probably built on an interval with TimeUnit. Today onSubscribe ignores the Disposable it receives, so nothing can ever cancel the subscription. After onDestroy, onNext and whatever runs at the end of the countdown still fire against a finished activity. The likely result is a dialog or navigation appearing from a screen that is gone, plus a leaked reference to the activity.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That is simpler than switching to a CompositeDisposable when there is only one subscription, and it matches how the handler callbacks are cleared in onDestroy in AnalysisActivity. The field is set during onCreate's subscribe call, before onDestroy can run, so the field is not expected to be null there. Calling dispose on an already-completed subscription does nothing.

A test should build and set up the activity, then pause, stop and destroy it. It should idle past the point where the countdown would have ended and assert that no dialog was shown.